The API client methods for login, logout, getting a verification code, fetching config info and fetching splash ads each declare local `requestTag` and `responseTag` variables. They are assigned from `AppConstants.LOG_TAG` and never read. They add noise, draw unused-variable warnings, and make readers think a log call was meant to use them. I want these dead locals gone, with no change to request building, the HTTP posts, response parsing or error handling. Nothing should appear in or disappear from any log output.

Each of the five request methods in `ApiClient2` follows the same steps. It serializes the request with Gson and builds a `StringBuilder` debug message that is never logged. It posts to the endpoint through `HttpClient.post` and builds a second unused `StringBuilder` for the response. Then it parses the JSON into the response type. Before each of the builders sits a local `String requestTag = AppConstants.LOG_TAG;` or `String responseTag = AppConstants.LOG_TAG;` that nothing uses. Nothing passes the tag to a logger; the existing comment says the message is built but never logged. So the locals are dead, and probably left over from logging that was taken out.

The fix is to delete the ten declarations: one `requestTag` and one `responseTag` in each of the login, logout, verification code, config info and ad info methods. I could also delete the `StringBuilder` expressions, since they are dead too, but I'm not doing that here. They call `ConfigKeys.xorDecode` and `MediaItem3.xorDecode`, and until I've checked that those calls have no side effects, dropping them could change behaviour. Reading a static constant into an unused local has no such risk, as long as `LOG_TAG` is a plain constant. It probably is, but it still needs a look. If it is a computed static field, its class gets initialised anyway through other uses, or that question stays open. The local-only cleanup is the narrow, provably neutral change.

There is one edge case. If removing these reads leaves `AppConstants` unused in this file, its import becomes unused and should go too. That depends on whether other code in the file still refers to `AppConstants`, so I'll check the rest of the file rather than assume. Nothing outside this file reads these locals, since they are method-scoped, so no other file needs to change.

Testing should confirm the behaviour is unchanged. For each of the five methods, with `HttpClient.post` stubbed, the request JSON sent to each URL should be identical to before, and the returned response objects should be parsed the same way. That includes the config info path returning null when the response is empty, and the login path's null check on `loginResponse`. The exception branches should still behave as they did. Compiling without unused-variable warnings for these names is the other quick check.